The request runners in the API client carry vague or misleading names. In UserLevelFetcher the field is called userArg and the local request payload is called string, so the code does not say what either one holds. Sibling runners have the same problem, and some have names that do not match what they build, such as SendMessageTask's userId/title/content/extra feeding buildVersionImage. These should be renamed for what they mean, with no change in behavior.

At present UserLevelFetcher holds presetBody and a field userArg, and userArg is passed to JsonRequestBuilder.buildUserTeacher only when presetBody is empty. Inside run() the body being sent is kept in a local named string. The same value is posted to "/scorelevel/getUserLevelInfo" with id 1213 and then handed to owner.handleResponse. Both names hide intent. The field is a user id, so I rename it userId. The local is the request body, so I rename it body, which also pairs naturally with presetBody. I change the constructor parameter to match, so the assignment reads this.userId = userId. The javadoc lines stay, because they describe behavior and that does not move.

This is purely a rename. The checkNetwork guard, the empty-response "-30001" path, the parseLevelInfo call and the handleResponse gate in front of the listener all stay as they are. The constructor keeps its positional shape (owner, presetBody, userId), so callers compile unchanged. I apply the same treatment to TeacherLevelFetcher (teacherId), TeacherInfoFetcher (userId, schoolId, matching buildUserSchool), GroupFetcher's local, and SendMessageTask, whose fields should follow buildVersionImage's meaning: version, imgUrl, startTime, endTime. Those call sites probably need a check that the argument order still lines up with the new names. Existing tests should keep passing as they are. A test only needs to pin that an empty presetBody yields the built body and a non-empty one is posted verbatim and passed to handleResponse.